Values that are really generic pairs, like a form error flag paired with a list, are typed as `DisciplinePeriod` in the document upload flow, and that class currently sits in a `tuples` package. File validation should accept the generic pair it actually receives, so the types match what callers pass.

Right now `validateFile` in `DocumentUploadViewModel` takes a `DisciplinePeriod` named `selectedFile`. It reads `genericFieldStatus` from the profile edit state and works out a `FileSizeWarning` against a max file size. `DisciplinePeriod` is imported from `tuples`, but it is being moved to `model` and treated as a domain type. In `ComposeHelpers`, `genericFieldState.formError` is being retyped to `M50.Pair`, whose `first` is cast to `Boolean`. So the value that flows into validation is a plain pair, not a discipline period. I am changing the parameter to `M50.Pair` and pointing the import at `model.DisciplinePeriod`. The `M50` qualifier is an unclear name, but it is the pair type the surrounding code already uses.

I could keep `DisciplinePeriod` as the parameter and wrap or convert the pair. That would just carry the confusion forward. Every caller of `validateFile` probably needs a look to make sure it passes the pair type. Any other use of `tuples.DisciplinePeriod` still needs updating. A test should check that `validateFile` returns the same warning, or null, for a given pair as it did before the retyping.